On the repeater screen, recycled channel rows can show stale data. When a channel has no name or no icon, its row keeps whatever text or image the view showed for an earlier channel, so a blank channel can look like a different one. Rows with an empty name should show no text, and rows with an empty icon should show the standard remote-control icon, the same as a new row. Entering delete mode from the last item should also reveal the complete button on the screen that is actually showing the list.

In RepeaterAdapter's bind, a channel row's text is set only when getChannelName is non-empty. Its image is set only when getAppChannelIcon is non-empty, via ToolUtils.getDrawableByName with the "infrared_" prefix and "_default" suffix. Nothing resets either view in the empty case, so a recycled holder keeps the previous channel's text and icon. The fix is to give each of those checks an else branch: setText("") for the name, and R.drawable.remote_control for the icon, since that is what a fresh row shows. I could clear both views unconditionally at the top of the bind and then overwrite them. But the explicit else keeps the pattern that other adapters are adopting, such as DeviceRepeaterAdapter, which uses the same remote_control fallback. It also avoids a redundant set on every bind.

The other problem is in the click handler. When the last position is tapped, it sets isChoosed, calls notifyDataSetChanged, and then shows the complete button through a static DeviceRepeaterActivity.mCompleteBt. A static view reference points at whichever activity instance last assigned it, not necessarily the one hosting this adapter. It can also hold an old activity alive. I switch both call sites to cast mContext to DeviceRepeaterActivity and use its instance field. The field then has to become non-static in the activity, and anything else reading it statically needs a look. The cast assumes this adapter is only ever built with that activity as its context, which is probably true but worth checking.

A test should bind a row with a name and icon, then rebind the same holder with empty values. It should assert that the text is blank and the image is the remote_control drawable. It should also tap the last item and check that the hosting activity's complete button becomes visible.